Several Robolectric job tests each carry their own private copy of the same helpers: one that advances the main looper while background threads run, and one that runs a Retrofit call through the app's ResponseResolver and returns its successful reply. These copies are identical and can drift apart. The tests should share one implementation so a fix or tweak lands everywhere at once.

ForumTest, ChooseCoursesTest, SignInTest and OtpSignInTest each define a private static idle(int ms). It loops ms / 20 times, sleeping 10 ms of real time and then calling idleFor(20 ms) on the main looper's shadow. ForumTest and ChooseCoursesTest also define a private call(retrofit2.Call<T>). It enqueues the call with a ResponseResolver, stores either the response or the APIError in an AtomicReference, and polls with idle(20) up to 500 times. It then asserts that a non-error result arrived and casts it to T. The bodies are identical copies, which is the problem. LocalServer already holds the shared test plumbing (endProcess and the reflective field reset), so I am moving both helpers there as public static methods and leaving their behaviour exactly as it is.

Each test then imports idle statically from LocalServer, and ForumTest and ChooseCoursesTest also import call. That way the call sites stay untouched and nobody needs to qualify them. LocalServer needs the imports these helpers use: Looper, shadowOf, Duration, AtomicReference, assertTrue, APIError and ResponseResolver. In the test classes, the imports that only the removed helpers used may now be unused, and I should probably check for that. I am not adding a new test. The existing job tests passing unchanged is the check that matters.